The base library's application helper is being folded into BaseApp, and LowPowerActivity still goes through AppHelper for posting work to the main thread. Until it is moved over, this screen stays tied to the old class and blocks dropping it. The power-check timer and the delayed float guide should keep behaving exactly as now, only routed through the app's current base entry point.

LowPowerActivity has two places that hand work to the main thread. PowerCheckTask runs on the Timer's thread, so it posts the dialog, window and startActivity work through AppHelper.post. Inside the posted runnable it rechecks isFinishing, because the activity can finish between the tick and the run. After opening permission settings with request code 10086, it uses AppHelper.postDelayed to show the float guide 500 ms later. Other screens, such as NewResultActivity and the picture and video fragments, are switching to BaseApp for the same post, postDelayed and getInstance().getContext() calls. So the change here is a straight rename of the import, the two call sites and the KDoc that names the posting helper.

I'm keeping the logic as it is. The isFinishing checks before and inside the post stay, and so does the 500 ms delay. What needs confirming is that BaseApp.post and postDelayed post to the main looper the way AppHelper's did. Otherwise the float-guide and dialog work would run off the UI thread. Any remaining AppHelper references elsewhere in the project still need a look before the old class can go. A test should pin down that a timer tick ends with the dialog work on the main thread, and that nothing runs once the activity is finishing.